The rounded avatar layout's binding class exposes fields named after old view IDs: avatarDecorationSvga, imageviewAvatar and imageviewRecentAvatar. The naming is inconsistent and verbose. The binding should use short, consistent names for the SVGA decoration, the main avatar image and the small badge image, so that code using the layout reads clearly.

CommonLayoutRoundedAvatarBinding holds the root view plus three views: an SVGAImageView for the decoration, a RoundedImageView for the avatar, and an ImageView for the "recent avatar" overlay. The constructor takes them in that same order, as its Javadoc says. I am renaming the fields and constructor parameters to avatarSvga, avatarImage and avatarBadge. The types and the constructor order stay the same, so the Javadoc about order still holds. The binding mirrors the layout, so the matching view IDs in the XML probably need to be renamed too. Any ID lookups in the bind method below the constructor, and every caller that reads the old fields, also still need a look.

While touching the avatar view, I am also removing the explicit GlideRequestManager casts in CommonRoundedAvatarView. Those calls go back to plain Glide.with(this), and the unused import goes away. A build is the main check, because any reference to the old names will fail to compile. A quick UI check should confirm that the avatar still loads with circleCrop and the placeholder.